Across the project, view IDs are referenced as `R.ViewIds.*` in Butter Knife annotations, generated view bindings, and direct ID uses. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't match and probably don't compile. Every view-ID reference should use the standard form so the screens build and bind their views again.

In this activity, every `@BindView`, the `@OnClick` on the back button, and the `hideSoftByEditViewIds` return array all point at `R.ViewIds.*`. The Android resource class generated from the layouts puts view IDs under `R.id`. That is where `R.layout` sits beside it, and it is what Butter Knife's annotation processor expects. `ViewIds` is unclear as a name and is probably not generated at all, so these references don't resolve. I could add a `ViewIds` alias class, but it would drift from the real resources and confuse the binding processor. The simpler fix is to use `R.id` everywhere.

This is a textual rename, not a behavioural one. The IDs and bound fields stay the same, and so do the click handler that calls `finish()` and the excluded `et_search` view. The rename has to reach every file that uses the old form: other activities and fragments, `switch` cases and `getId()` comparisons, the `ImmersionBar` and `loadRootFragment` calls, and the generated `_ViewBinding` classes, which must agree with the annotations. The check is a clean build, with no `R.ViewIds` left anywhere. Opening the friend list screen should then bind the toolbar, pager and indicator, and tapping back should close it.